The use-case factories, RefreshLeaguesUseCase_Factory among them, implement an interface imported as yo.c_2, a name that is unclear and says nothing about its role. They should implement Dagger's own Factory type, so readers and the dependency-injection tooling see a conventional factory contract.

RefreshLeaguesUseCase_Factory holds providers for CurrentLeagueRepository and LeagueRepository2 and declares that it implements c_2<RefreshLeaguesUseCase>, imported from yo. Many sibling factories do the same. These include GetClubsUseCase, GetServerTimeUseCase, SupportUseCase and the weeks factories. I will swap the import for dagger.internal.Factory and make each class implement Factory<T> with the same type argument. The fields, constructors and provider order stay untouched. The class comment warns that provider order differs between this factory and the quit factory, and I am not reordering anything.

Doing this for one file alone would leave the codebase mixed, so every factory that imports yo.c_2 changes with it. After that I still need to check whether yo.c_2 has any remaining users and whether its method signature matches Factory's get(). If the signatures differ, callers that cast to c_2 would break. A compile of the whole module, plus a check that get() still builds a fresh use case from the providers in the same argument order, should cover it.